The auth factories don't agree on the type of their second dependency. Some take a type with an unclear name, `x.b`, and others take nested `AuthContract` types, such as `AuthState.AuthContract` or `PasswordDependencies.AuthContract`. The dual-experience view-model factory should take the same `auth.state.AuthContract` that the verify factory already uses. That way the one contract the component hands out can be injected everywhere without adapters.

Today `ClweDualExperienceViewModelFactory` declares its helper provider as `Provider<x.b>`. It passes that type through `create` and `newInstance` into the `DualExperienceViewModel` constructor. The name `x.b` is unclear. The confirm-identity component builds its helper from `module.getAuthContract()`, so the dependency really is the auth contract and should say so. The right fix is to move to the one top-level `auth.state.AuthContract` and import it. I could alias `x.b` or wrap it in something, but that would leave the split in place. The nested `AuthState.AuthContract` and `PasswordDependencies.AuthContract` in other factories should move to the same type, so one component binding satisfies every factory.

The field, constructor, `create` and `newInstance` all change together, and the argument order stays repo first, then helper. `DualExperienceViewModel`'s constructor probably also has to accept `AuthContract`, which still needs a check. So does the component that supplies the provider. Sibling factories change alongside: ClweLoginInfoCreated, Password, both TOTP factories and the confirm-identity component. A test should build the view model through `newInstance` with a stub `AuthContract`. It should check that `get()` passes both provider values through in order.